The secret sword item class carries leftover clutter that makes it harder to read and maintain. In `load`, a temporary stack named `stca` is built before the client-side model block but is only used by the recipe call. The tool material local has an unclear name, `EnumHelper_1`. The creation hook `func_77622_d` works out three integer player coordinates that nothing ever reads. I want this class tidied, along with the similar generated item classes, with no change to behaviour. The recipe, the tool stats, the model registration and the "YOU CREATED THIS" message on creation must all stay the same.

Right now `load` builds `stca` as a single-item stack of `block` at the top of the method. It then runs the CLIENT-only model registration and passes `stca` to `GameRegistry.addRecipe` with the 3×3 pattern. Slot 8 of that pattern is `Blocks.field_180397_cI` with metadata 2. The stack has no other use. I will build it inline in the `addRecipe` call. Then it is made where it is consumed, away from the side check. The recipe result and the pattern stay the same.

In the static block, `EnumHelper_1` holds the `SECRETTOOL` material (harvest level 5, max uses 5, efficiency 30, damage 100, enchantability 64) and is passed straight to `ItemSword`. I considered inlining that too. A local named `toolMaterial` reads better next to the comment that explains the argument order, so I will rename it and keep it. The material arguments do not change, and `getToolClasses` is left alone.

`func_77622_d` sets `partialTicks` to 1.0 and uses it to compute `i`, `j` and `k` from the player's previous and current position fields. None of those values is ever read; the method only prints "YOU CREATED THIS". The comment above them explains interpolation that has no effect. I will delete the variables and the comment together. The only call in those expressions is `entity.func_70033_W()`. That is probably a plain getter with no side effects, but I still need to check it before dropping the call. The nested block with the `println` stays as it is.

Other generated item classes have the same leftovers, and they should be cleaned the same way. In the strange gun class that means the unused `world2`/`player2` aliases, the `(int) (1)` and `(float) (10)` casts, and the redundant casts around `MathHelper.func_76128_c`. There is no logic to test here. A check that the crafting grid still gives one sword, that the sword keeps its stats, and that crafting it still prints the message would confirm nothing moved.